The video rename and delete flows pass raw request codes (10102, 1231, 10101) to the system confirmation screens. Elsewhere these codes sit in private constants, and one is misleadingly named as a "play" code. The launching code and its result handling can silently drift apart. Each code should have one meaningful, shared definition, so rename and delete results are reliably matched to their request.

Right now renameMediaFile in this helper catches a RecoverableSecurityException on API 30+ and launches the user-action IntentSender through videosFragment.startIntentSenderForResult with the literal 10102. The Javadoc repeats that number. VideosFragment already declares REQUEST_CODE_RENAME = 10102, but it is private, so the helper cannot reference it and duplicates the value instead. The same thing happens with 1231 in the delete-selected menu path, where the constant carries the misleading name REQUEST_CODE_PLAY, and with 10101 for single delete. If anyone edits one side, the result probably stops being recognised and the rename quietly does nothing.

I'll make the rename and delete request codes in VideosFragment public, rename 1231 to REQUEST_CODE_DELETE_SELECTED, and point the helper, its Javadoc, and the menu and home call sites at them. I could move the codes into the helper or a separate holder class instead. Keeping them on the fragment fits better, because the fragment receives the results. The numeric values stay the same, so existing result handling keeps working. A test should check that the rename IntentSender is started with the same code that the fragment's result handling matches for rename.